The course caches in ChatState have names that say nothing about what they hold. `callbacks` maps course ids to names, `sessions` maps names to ids, and `messages` holds the current class's subjects. Anyone reading the homework list, grade or publishing code gets misled. The fields should be named for their contents, with behaviour left unchanged.

In HomeworkAdapter the subject label for each homework row comes from `ChatState.callbacks.get(courseId)`. The comment above it already has to explain that this map really holds course names. MainActivity fills `callbacks` as id to name and `sessions` as name to id, both from the same parsed JSON plus the "空"/"0" pair. `messages` holds the KeyValue subject list built in `selectClass`. These names look like chat leftovers and tempt misuse. I'm renaming them to `courseNames`, `courseIds` and `classSubjects`, and `clearMessages` to `clearClassSubjects`. I'm not wrapping them in accessor methods, because a straight rename keeps every caller's lookup semantics identical.

Every reader has to move together: GradeRecordAdapter, GradeFragment, both SubjectCheckListeners, UserInfoEditor, SchoolClassActivity, PublishHomeworkFragment, and probably others that still need a search. Comments naming the old fields should follow. A null lookup for a missing courseId still yields an empty label. A test should confirm that a known courseId resolves to its name and that "0" maps to "空".